The analytics event that is reported when a user removes a suggest from the rich suggest adapter is called SuggestRemoveEvent. It should be renamed to DeleteSuggestEvent so its name matches the other event names. Every place that reports it needs to use the new name.

Right now, when a row is removed, SuggestRichAdapter takes the FullSuggest at the start of the removing row from suggestsContainer. If eventReporter.isEnabled() is true, it reports a SuggestRemoveEvent built from that suggest, the row and the subIndex, and then passes the suggest to listener.bind. The behaviour is fine. Only the event's class name needs to change, to DeleteSuggestEvent. I keep the constructor arguments the same: suggest, row, subIndex.

Changing this file means replacing the import from com.yandex.suggest.analitics and the single constructor call. The isEnabled guard and the bind call stay as they are. The event class also has to be renamed in the analitics package. Any other callers and any tests that refer to SuggestRemoveEvent probably need updating too, and I should search the project for them. Whatever name or parameters the event reports to analytics should probably stay the same, so existing reports are not affected. A test should check that removing a suggest with reporting enabled sends a DeleteSuggestEvent with the right suggest, row and subIndex, and sends nothing when reporting is disabled.